When the deduct rule is switched on for an employee's performance entry, the proportions shown for the receivable amount and the profit amount are still computed against the full receivable and full actual amounts. They ignore the company's share that comes off first, so the percentages come out too low and do not match how the money is really split. The proportions should be measured against what remains after the company share.

Right now the receivable watcher divides the typed value by receivableMoney and multiplies by 100. If the result goes over 100 it restores beforeText and moves the cursor to the end. The profit path does the same thing with profitMoney / actualMoney. Neither one looks at isChoseDeduct. With the deduct rule on, the company's cut, which I read from mDealFianacModel.getCompProfitProportion(), comes off the amount before anything reaches the employees. So the denominator in both places should be the amount times (100 − company proportion) / 100. I'll compute that base locally in each spot. I only use it when isChoseDeduct is set and mDealFianacModel is non-null, and otherwise keep the full amount, so the path without deduct keeps the same denominator as before. I'm not changing the stored receivableMoney or actualMoney fields, because other code probably depends on them being the full figures.

A smaller base means a value that used to be under 100% can now go over it. This watcher probably also fires when text is set from code, for example when loading an existing entry or recalculating. Rolling the text back in those cases would corrupt the data, so I only restore beforeText when mTvReceivableMoney has focus, meaning the user is typing. If the company proportion is 100, the base becomes zero and the division gives infinity or NaN. That case still needs a look. Tests should check 1500 of 5000 with no deduct gives 30%, a 20% company share gives 37.5%, and a programmatic set above the base is not reverted.